The function that merges uplink audio snippets into the downlink call recording still relies on a backport stream helper and on several types whose names say nothing about what they are: the interface it implements, the map of uplink files, the per-file snippet lists, the logger calls and the byte reader. This makes the merge logic hard to read and review, and it sits apart from neighbouring code that already uses the standard stream API and the ordinary library types. The merge should use those same standard types and APIs, and its audio output and logging should stay exactly as they are.

Right now the merge class implements an interface with the unclear name zpt. It casts its input to a type named zxp and treats that as a map from uplink File to a list of snippets. For each entry it streams the value through Collection$_EL.stream after casting it to zxk, keeps only snippets that pass ief(startMillis, 0), and collects them with igg(1). Before that it writes an "enter" log line through a chain of aadb casts and the methods b, l and u. For every file that has matching snippets, it opens a WavReader, asserts with ydd.bp that the sample format is 2, turns the bytes from acic.A(reader) into mono shorts, and checks with ydd.bf that the file rate is at least the recording rate.

Nothing is broken at runtime. The problem is that this file uses helpers and names the rest of the codebase is moving away from. The other files in this migration swap the j$ stream and collection shims for java.util.stream. They write Function.super.andThen instead of the desugared default-method call, and they replace the opaque future, collection and protobuf types with Guava's Futures, ImmutableList, ImmutableMap and ImmutableSet, Flogger's GoogleLogger, and protobuf classes. I am applying the same mapping here so that one vocabulary runs through the codebase. The interface becomes Guava's Function. The input becomes an ImmutableMap and each value an ImmutableList, streamed with its own stream() method. The logging chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log. The byte source becomes ByteString.

I am keeping the call shapes one-to-one and not reworking the logic. The filter and collector stay the same, the log site arguments stay the same, and the checks on format and rate stay the same. That way the translation is easy to check and the behaviour cannot drift. Some unclear names stay in place: entrySet().k_2(), ydd, ief, igg, MiscUtil and the downlink buffer's b() accessor. Renaming those is separate work. I still need to confirm that k_2 exists on the entry set of the new map type. I also need to confirm that ByteString offers a static A that accepts a WavReader, or else map that call properly.

Because the casts are unchecked, the main edge case is the input type. Whatever code builds the uplink file map must really produce an ImmutableMap whose values are ImmutableList, or the casts will throw. I need to check the callers of this function and the place where the recorder wires it in. The callers probably rely on the implemented interface too, so their expected interface type has to match Guava's Function. Empty snippet lists are still skipped by the isEmpty check.

A test should feed in a small map with one WAV file and snippets on both sides of startMillis. It should assert that the merged samples are unchanged, that only snippets passing the filter are merged, and that "enter" is still logged. It should also confirm that a file whose sample rate is lower than the recording rate still fails with "Upsampling is not supported."